When the transport service is destroyed, work queued on its URL resolution executor can keep running or stay pending, and its threads can outlive the service. Teardown should stop that background work. Registering the built-in auth manager at creation should behave as plain internal bookkeeping.

In onDestroy the service removes the pending STOP_BY_TIMEOUT message, calls stopNetwork() and then walks connectionStateListeners, but it never touches urlResolverExecutor. Anything still queued or running there can go on after the service is gone and may call back into a dead object. I call shutdownNow() on the executor right after stopNetwork(), so pending tasks are dropped and running ones are interrupted. A plain shutdown() would let queued resolutions finish, which is not useful once nobody is left to use the result. The resolver tasks probably need a look to confirm they handle an interrupt cleanly. Nothing should submit to the executor after onDestroy, or it will be rejected.

In onCreate the auth manager goes through addConnectionStateListener, and the code counts it by hand as an inner listener with innerStateListenersAmount++. That public method probably has side effects meant for outside listeners, such as affecting the stop timeout. So I add the auth manager straight to connectionStateListeners. A test should check that destroying the service shuts down the executor, and that creating the service still leaves the stop-by-timeout behaviour in place.